The recharge dialog has no test for pricing a typed count when the exchange rate does not divide evenly. If such a count is priced by whole units or shown without cents, readers see the wrong amount to pay. I want a regression test confirming odd-rate amounts are shown to the cent.

From an article detail page, calling jumpBuyFrame from the web view opens a recharge dialog. Typing into et_input_value updates tv_need_pay_amount, and the price depends on the store's settings.proportion, which the other tests leave at 10. With a rate of 10, a count like 10 divides evenly, so integer division or a missing decimal format would never show up. I want a rate of 3 and an input of 10, where the exact value is 3.333…, and I want the label to read "3.33". Any result such as "3" or "3.00" would fail. This case does not tell truncation from rounding, but it does show that cents are kept and formatted to two places.

I only need a test here, in the style of the existing cases. I open reader 5 on article 4, set the proportion to 3 on the server store before tapping, and reset it to 10 in a finally block, because the store is shared and the other tests probably assume 10. I set the rate after the page opens and before the dialog appears. That ordering probably relies on the dialog reading the rate when it opens, so that timing still needs a look. The test also needs the EditText import.